The store info screen's Epoxy group models still call the library's cryptic one-letter members, `k`, `g` and `x`, instead of the readable `bind`, `rootView` and `id`. The code is hard to read and fragile against library changes. It should use the named API with behavior unchanged.

Right now StoreHoursGroupModel overrides `k(holder)`, calls `super.k`, and fetches the view through `holder.g()` before setting the header text from `headerRes`. Its row builder assigns each StoreHoursRowModel a row id through `.x(index)`. These names are unclear and tell a reader nothing. The library's public members for the same jobs are probably `bind`, `rootView` and `id`. I'll switch to those and keep every call the same otherwise. That means the group still sets the header text, and rows still get their list position as id, which only has to be unique inside the group.

The same pattern shows up in StoreInfoListModel and StoreHeaderModel, so they change together. Other group models in the project probably need a look too. A test should bind each group and check that the header TextView gets the right text. It should also check that row ids match list indices.